Our UI code gets drawable and style IDs through a separate indirection class, ResourceIds, and it is imported from two different packages (res and resources). The widgets and views therefore do not reference the app's real generated resources directly. In ButtonWidget this covers the button and mouse-button background drawables, in their normal, alternate and pressed variants, and the widget_button style. We want these classes to take their IDs straight from the app's generated resource class, com.galsario.remote.pcp.v2.R. Then resource references are checked by the build against the real resources, and the extra mapping layer stops being a source of mismatches.

ButtonWidget picks background drawables in two helpers. bgDrawableRes and bgDrawableResAlt each branch on whether bgIndex equals 1 and then on the pressed flag, which gives four drawable IDs per helper. It also builds a ContextThemeWrapper around the widget_button style before it creates the MaterialButton. All of these IDs come from ResourceIds.DrawableIds and ResourceIds.StyleIds, imported from the res package. Other classes import a ResourceIds from a resources package instead, so the indirection is not even consistent. Every lookup depends on that mapping staying in sync with the real R.

The fix I want is direct use of com.galsario.remote.pcp.v2.R. I import it explicitly, since ButtonWidget sits in com.galsario.remote.xpad and not in the R package. Then I swap ResourceIds.DrawableIds.x for R.drawable.x and ResourceIds.StyleIds.widget_button for R.style.widget_button, keeping the same resource names. I drop the res.ResourceIds import.

I could keep ResourceIds as a thin facade that delegates to R. That leaves two import paths and one more thing to maintain. Going direct also lets a missing resource fail at compile time rather than produce a wrong ID at runtime.

The branching logic stays exactly as it is. bgIndex 1 selects the alt variants, any other value falls through to the default ones, and pressed selects the pressed drawable. Only the source of each ID changes.

The same conversion applies elsewhere, and those files need the same treatment:
- ItemGridFragment, for its grid item background and widget_button style.
- TextTool, for textToolIcon.
- XpadProfileAdapter, for item_selected_bg.
- BaseViewPagerIndicator, for page_indicator.
- ToggleImageView, for toggle_on and toggle_off.
- TrackpadCursor, which also moves an IdRes lookup to R.id.trackpad_cursor.
- QualityMenuView, where a fully qualified R reference avoids touching its imports.

I still need to confirm that every name I reference, such as textToolIcon, actually exists in R. Once no caller is left, ResourceIds can probably be deleted.

A test should render a ButtonWidget for bgIndex 1 and for some other index, pressed and unpressed. It should check that the selector resolves to the expected R.drawable entries and that the button is themed with R.style.widget_button.